The rank curve view breaks in two cases. When it gets more data points than it was sized for, the extra points are drawn past the right margin. When every value is zero or negative, the points land at infinite or NaN positions. Both should render sensibly.

In RankCurveView, when datas.length reaches or exceeds xdots.length, I reset point_num and rebuild xdots and ydots. The X positions are still spaced by step_X, though, and step_X was computed from the old point_num. With more points at the old spacing, the later points run off past the right margin. I can fix this inside that same branch. Before filling xdots, I recompute step_X as (mCanvasWidth - y_plot_margin - right_margin) / (point_num - 1), which is the width between the left plot margin and the right margin split into point_num - 1 gaps. If exactly one point ever reached here, point_num - 1 would be zero. That is probably worth checking, since it depends on the starting array size elsewhere.

For the vertical scale, maxY is max_temp * 1.1f. When nothing is positive, maxY ends up at zero or below and the later division blows up. Rather than inventing a floor value, I only assign maxY when max_temp is greater than zero and otherwise keep the previous maxY. A test should cover a larger dataset staying inside the margins and an all-zero dataset producing finite coordinates.